When a trust manager is given user CAs or user roots, it trusts whatever sits in the app's shared AndroidKeyStore. That includes certificates left there by earlier calls or other code. Each initialization should trust only the CAs and roots it was given, so separate connections do not affect each other.

Right now `Initialize` leaves `keyStore` null when there are no user CAs and `user_root_certs_` is empty, so the factory falls back to the system default roots. That part is fine. When either list is non-empty, it calls `KeyStore.getInstance("AndroidKeyStore")` and `load(null)`, then adds the user roots and CAs to that store. AndroidKeyStore is a persistent, app-wide store. `load(null)` does not give an empty store; it opens the existing one. Entries written by one `CryptoTrustManager` therefore stay there and become trust anchors for every later one. The doc comment even says "only the AndroidKeyStore contents" become anchors, which describes exactly this carry-over.

I switch to `KeyStore.getDefaultType()` with `load(null)`. That creates a fresh, empty in-memory store for each call and discards it afterwards. I considered deleting aliases from AndroidKeyStore first, but that would be racy across threads and would still leave shared state behind. The skip-on-parse-failure behaviour and the null-store path do not change. Certificates earlier versions already wrote into AndroidKeyStore probably stay there, but they are no longer read, so whether they need cleaning up still needs a look. A test should initialize two managers with different roots and check that the second one rejects a chain signed only by the first one's root.